Several Compose entry points mark their required parameters with an unclear annotation, `pv.l_2`, instead of a recognised non-null marker. Examples are `CyclingRouteView`'s `detail` and `DataItem`'s `label` and `value`. IDEs, static analysers and Java callers cannot tell that these arguments must not be null. They give no warning when someone passes null, so the mistake only shows up at runtime when the parameter check throws. These parameters should carry the standard JetBrains `@NotNull` annotation, so the contract is visible to tools and readers. Runtime behaviour should stay the same.

Right now `CyclingRouteView` takes `modifier`, `onFollow`, `onNavigate`, `onClose` and the `Composer`, all tagged `@m_2`. The one required parameter, `detail` of type `CyclingRouteDetail`, is tagged with the fully qualified `@pv.l_2`. `DataItem` has the same pattern: `label` and `value` carry `@pv.l_2`, and the body starts with `int dirty = changed;` followed by `Intrinsics.checkNotNullParameter(label, "label")`. So the non-null contract is enforced at runtime, but at declaration level it is expressed through an annotation whose meaning is unclear. Nothing outside this code base would treat it as a nullability hint.

That is the root of the complaint. Tooling that understands nullability, such as the IDE inspections and analysers that read JetBrains annotations, ignores `pv.l_2`. Java call sites and anyone reading the signature get no signal. I want the declarations to say what the runtime checks already enforce, using `org.jetbrains.annotations.NotNull`, which those tools read directly.

I could redefine or alias `pv.l_2` somehow, or run a custom inspection that knows about it. That would keep an opaque name in every signature and would still not help outside tools. Swapping in the standard annotation is a mechanical, local change and needs no new types. In this file the old marker is always written fully qualified, so there is no `pv.l_2` import to drop. I only add `import org.jetbrains.annotations.NotNull;` and replace the three usages. The other Compose files follow the same pattern. Some import `pv.l_2` and use the short `@l_2`; there the import line itself becomes the NotNull import. Others, like the password and phone number fields, use the qualified form and just gain the import. I leave `@m_2` alone everywhere. It sits on modifiers, callbacks with defaults and the composer, and changing it is a separate question I am not taking on here.

The runtime path must not move. The `checkNotNullParameter` calls stay exactly as they are, as do the `dirty`/`changed` bookkeeping and the `@x1_2` source-map string on the class. Only the annotation on the parameter changes, so the method signatures and their arity stay the same. There are a few edge cases. If any file also has a different `NotNull` in scope, the import would clash, so each touched file needs a quick check. I also need to confirm that `org.jetbrains.annotations` is on the compile classpath for every module involved. It probably is, through the Kotlin tooling, but I should verify rather than assume.

Beyond this file, the rest of the `pv.l_2` occurrences across the presentation layer should be converted in the same sweep, for example `HotRideGroupView`, `HotTopicView`, `section`, `BrabeTia1`, `BrabeTiaNotice` and the login components. Otherwise the contract is expressed two different ways. Once nothing references `pv.l_2` any more, it may be removable, but that needs a search across the whole project first.

For verification, the build has to compile cleanly with the new import. A test calling `DataItem` or `CyclingRouteView` with a null `label`, `value` or `detail` should still fail through the existing parameter check. That proves the runtime guard is untouched. Separately, a nullability inspection run over a Java caller that passes a null literal should now report it. That is the behaviour this change is meant to add.